When a modifier such as a fade is registered on a text button, the button's label does not keep pace with the button. On the game-over screen the Restart button is meant to fade in over 2 seconds with its label fading in at the same rate, but the two drift apart. The label should follow exactly what the button does for every modifier applied to it, including when a modifier is later unregistered.

Right now TextButton.registerEntityModifier hands the same IEntityModifier instance to the label and to the sprite itself. Both entities update their modifiers every frame, so one shared modifier advances twice per frame. Its timing runs at double speed, and it probably finishes early. That is why the label and the button fall out of step: one modifier object cannot hold the elapsed time for two owners. The fix is to give the label its own copy through deepCopy() and leave the original with the sprite. Then each one advances once per frame and they stay in lockstep.

Unregistering brings a problem of its own. The label needs the copy, not the original, so I keep a HashMap from original to copy. unregisterEntityModifier removes the entry and passes the copy to the label. If a caller unregisters something that was never registered, remove returns null, and the label's unregister with null probably just returns false, but that still needs a look. A test should check that the Restart button's alpha partway through its fade is near the expected value and that label.getAlpha() matches it closely.